The home game-collection carousel's stack configuration calls stacking-layout setters that no longer match the shared StackLayoutManager. Its half-screen per-item scroll distance and 4dp gap between cards need to keep working, behaving the same way as the other home game-collection holder.

Right now the carousel holder builds a RIGHT_TO_LEFT StackLayoutManager with 3 visible items. It passes half the screen width to setScrollDistance and 4dp to setItemOffset. In the shared StackLayoutManager, itemOffset now means the scroll distance of one item, and if it is 0 it falls back to the list's width. The gap between stacked cards is set by setItemSpacing. So the current call that passes 4dp to setItemOffset would make each card scroll only 4dp, and setScrollDistance does not exist on the class.

The fix is to pass DensityUtils.getScreenWidth() / 2 to setItemOffset and dpToPx(4) to setItemSpacing. Those names match the class's own documentation and the sibling HomeGameCollectionViewHolder, which is moving to the same pair of setters. Both setters call requestLayout, so they can be called in either order. The existing comment (1080px gives 540px) still holds. I should still check the rest of this holder for any use of getCurrentPosition, which the sibling holder replaces with getFirstVisibleItemPosition. A test should assert that one swipe advances exactly one card at half-screen distance, with 4dp spacing between cards.